When the table output type for complex document extraction is written with a full-width Chinese comma and a space, such as "json， markdown", it is not read the same as "json,markdown". Users type Chinese punctuation all the time, so both forms should give the same output types.

The output type string goes through TableOutputTypeEnum.getOutputType. It probably splits only on the ASCII comma and does not trim the parts. If so, "json， markdown" stays one token that matches nothing, or the space survives into the result. I still need to check the enum itself. The fix belongs inside getOutputType, so every caller gets the cleaned value and callers do not each have to clean their own input. I will treat the full-width comma as a separator just like the ASCII one, trim each token, and join the tokens back with plain commas in their original order. I also need to decide what happens to empty tokens and to values the enum does not know. Dropping them seems sensible, but I have to confirm the behaviour that exists today.

The test belongs with the existing checks in ComplexDocExtractTest. It should assert that "json， markdown" comes back exactly as "json,markdown", with no space and an ASCII comma, and with json still ahead of markdown.